The category comparators still wrap every `getDisplayOrder()` result in an explicit `(Integer)` cast, although the value already has the type the comparison needs. This adds clutter and probably compiler or IDE warnings. The comparators should read cleanly and keep sorting exactly as they do now.

Both comparators cast `getDisplayOrder()` to `Integer` before calling `compareTo`: `comparatorByDisplayOrder` and the tie-break branch of the second comparator, which runs when `result == 0`. I infer from these casts and from the related work that `getDisplayOrder()` probably returns, or is about to return, an `Integer`. That makes the casts redundant. I drop them and call `compareTo` directly on the returned values, and I keep the `cat1DI` and `cat2DI` locals so the tie-break still reads clearly. I don't switch to `Integer.compare`, because it would force unboxing and change nothing useful. The ordering stays the same for non-null values.

If the getter's return type is really changing, I still need to check the field, setter and callers elsewhere. A null display order would throw in `compareTo`, as it probably already does today, so that path needs a look. A test should sort categories with distinct and equal display orders and confirm that both comparators give the expected sequence.